The appliance distribution camp entry screen names its add and edit request methods after the medical assessment camp entry, even though they call the appliance distribution endpoints. Anyone reading or maintaining the screen is misled about what these calls do. The methods should be named for appliance distribution camps, with no change in behaviour.

In ApplianceDistributionCampEntryActivity, the submit path checks CommonUtils.isNetworkAvailable. If the mode equals "ADD" (ignoring case), it calls apiRequestForMedicalAssessmentCampEntry, and any other mode calls apiRequestForEditMedicalAssessmentCampEntry. Those methods build their requests from Constants.APPLIANCE_DISTRIBUTION_CAMP_ENTRY_API and Constants.EDIT_APPLIANCE_DISTRIBUTION_CAMP_ENTRY_API. So the logic is right and only the names are wrong. This is probably a leftover from copying a similar medical assessment screen. Adding separate correctly named wrappers would keep the confusing names around, so a plain rename is the cleaner fix.

I'll rename both methods to apiRequestForApplianceDistributionCampEntry and apiRequestForEditApplianceDistributionCampEntry and update the two call sites in the mode branch. The methods are private, so no other class can depend on the old names. A compile of this class is enough to confirm nothing else needs to change. The doc comments already describe the appliance flow and can stay as they are. Behaviour doesn't change, so no new test is needed. A check that "ADD" still reaches the add endpoint and other modes reach the edit endpoint would cover it.